In ShopDetailPresenter, getHomeData takes a parameter named ShopId. That name is misleading, because the value is a good's id passed to getGoodDetail, and it is capitalised against Kotlin convention. Readers should see at a glance what id the method expects, and behaviour must stay the same.

Right now getHomeData(ShopId: String?) shows loading and hands ShopId unchanged to shopModel.getGoodDetail. It maps the result through HttpResultFunc and subscribes. On a non-null detail it calls setHomeData, and loading is dismissed on both the success and error paths. The name ShopId is the only problem: it suggests a shop identifier, but the value goes straight to getGoodDetail, and it starts with a capital letter. I rename it to goodId to match what the model call takes. I also update the KDoc that names the parameter, so the comment and the signature agree.

Nullability stays String?, and null still passes through unchanged, so nothing at runtime moves. Kotlin callers using a named argument would break, so I check for any call written as getHomeData(ShopId = ...). I also check whether the contract interface declares the same name, since overriding with a different parameter name triggers a warning. The same kind of renaming is going on in IndentityPresenter, where names like tt and newGameBean give way to descriptive ones. No new test is really needed; an existing presenter test should still pass unchanged.